Two display problems come from shared helpers in the tab activity and its sibling base classes. Toasts get a raw millisecond value where Android expects a short/long duration flag. Text cleanup strips "null" even inside real words, so words like "nullify" show up mangled. Both should behave sensibly everywhere.

The toast helper picks a value `ms` from the message length, for example 1500, and passes it straight to `Toast.makeText` as the duration. Android only knows `LENGTH_SHORT` and `LENGTH_LONG`, so a millisecond count is the wrong kind of argument. The single reused toast also keeps whatever duration it was created with. I map `ms` to `LENGTH_LONG` when it is at least 3000 and to `LENGTH_SHORT` otherwise. I also call `setDuration` on every reuse, so a later long message is not stuck with a short duration.

`setTextView` calls `replaceAll("null", "")`, which removes the letters from any word that contains them. I use lookarounds that require no ASCII letter on either side, so "来自  null" still loses its "null" while "nullable" stays whole. Adjacent non-ASCII text still counts as a boundary, which matches that Chinese example. The same helpers in `BaseFragmentActivity`, `BaseFragment`, `BaseCompatActivity` and the PingMoreView-style classes need the identical fix. Tests should cover "null null", "nullify", "来自  null", and both toast durations.